The test base can only click a view by its exact text. It cannot just check that a given text is on screen. New screen tests, like one for the week schedule, need to assert that specific labels appear without clicking them. Existing click-by-text tests must keep working unchanged.

Today clickText in the test base walks the view tree. It matches a TextView whose text equals the given string exactly, and calls performClick on each match in depth-first order until one returns true. The search and the click are fused, so a test that only wants to confirm a label such as a week title or a per-person line is shown has no helper. Each test would otherwise rewrite the same recursive walk.

I will split the walk into a findText helper that returns the first exactly matching view in depth-first order, or null when none matches. clickText then becomes a thin wrapper: find the view, and return false if it is null, otherwise return performClick's result. Existing callers see the same behaviour whenever the first match's performClick returns true. That includes the case where nothing matches, which still gives false. Tests can assert findText is non-null for texts in a RecyclerView. Matching stays exact, so a test's expected text has to be the full label, not a fragment.